Two problems show up at app startup. If the user leaves the splash screen while it is still in its delay after accepting the privacy dialog, the app still jumps to the next screen a few seconds later. This happens even though the splash has already been closed and destroyed. Separately, the VIP guide page sets its video but the video does not play until something else starts it. After leaving the splash, nothing should open later. The guide video should start playing as soon as the page is created.

Right now SplashActivity schedules its follow-up work on several unrelated handlers. One is a fresh Handler on the main looper for the skip-splash path. Another is a bare Handler() for decideAndLoadAd. A third is AppContext's shared handler for startAdFlow. The privacy callback also calls startWithDelay(2000) even if the activity is already gone. onDestroy only cancels the dot animators and unregisters the receiver. None of those posted runnables or timers are dropped, so they fire after destruction and navigate.

I'll keep one handler field on the activity and send every delayed post through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear all of them in one call. Removing each runnable by reference would need them stored, and pulling from AppContext's shared handler would risk dropping other owners' messages. onDestroy also has to cancel countDownTimer and the TimerManager task with id 100002. The privacy callback can arrive after destroy, so it should only call startWithDelay when !isDestroyed. Probably navigateNext deserves a look too, in case something else reaches it late.

For the guide, setVideoSource sets the URI and a completion listener that restarts and loops, but never calls start(). Calling start() right after setVideoURI fixes that. Tests in StartTest should pin both behaviours. For the splash, accept privacy, idle one second, then pause, stop and destroy. After idling ten more seconds, the test asserts no started activity. For the guide, create the activity and assert the VideoView isPlaying.